The push notification services and the settings screen carry dead code: unused local variables, unused device-info key constants, a redundant toString on a formatted date, a duplicated large-icon call, and awkward casts. The goal is to clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In IntentService_top_screen the message handler builds date_ by formatting the current date. It then calls toString() on the result, which is already a String. It also reads nomal_push_value into a local Boolean that is never used. The log line right below reads the preference again on its own, with a default of false. Removing the local and the extra call changes nothing at runtime, and the log keeps its current default. I am not trying to reconcile the two defaults (true versus false), because that would change what gets logged.

IntentService has the same two leftovers, so I am cleaning it in the same pass. It also sets the large icon twice with the same resource. In SettingsFragment, strAppKey, strDeviceType and strTimezone are read but probably never used. Once those reads are gone, the APPKEY, DEVICE_TYPE and TIMEZONE constants in DeviceInfo have no callers there, though I still need to check the rest of the project before removing them. The View-then-cast lookups become typed TextView lookups. Tests only need to confirm the notifications and settings text look the same as before.